When I add a project in the company portfolio and take a photo or record a video with the camera, the capture can be lost. This happens if the app is recreated while the camera is open, for example after a rotation or after the system frees memory. The result should still be attached when I come back, and this should work across all the screens that capture media.

In AddCompanyPortfolioFragment, picUri and videoUri hold the output locations handed to the camera before it launches. They live only in fields. If the activity is destroyed while the camera app is in front and then rebuilt, the fragment is a fresh instance, so both are null when onActivityResult runs. The captured file can then no longer be found. The fix is to write both into the instance state bundle in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is not null. I restore them before initViewModel and the observers run, and the result callback should see them either way. The values are Parcelables, so the bundle is the natural fit. A ViewModel would not survive process death.

The same gap exists in the other capture screens, so I apply the same treatment there. In the two general-info fragments I also save and restore viewModel.uploadType after initViewModel, because it decides what the result means. A test should capture with "don't keep activities" on and check that the media attaches.